On the OAuth login screen, the page's injected input scripts try to reach native input handling through a JavaScript interface named "everyplayinput", but the auth web view exposes nothing under that name. Text entry on the login page therefore does not work. Login needs working inputs.

OAuthActivity builds its AuthView once per instance, guarded by the webViewHolder null check, and then wires up the top bar's close listener. Nothing gets registered on webViewHolder.webView as a JavaScript interface. That explains the failure: the injected input scripts call the native side as "everyplayinput" and find no object there.

The fix is to register an InputBridge for that web view, under exactly the name the scripts expect. I'll go through WebViewInterfaceRegistry instead of calling addJavascriptInterface on the web view directly. That registry probably handles API-level differences or tracks interfaces in one place, though I still need to check. I'll do the registration inside the null check, right after the AuthView is built. That way the interface is added once per web view and not again on later passes, and it is in place before any page loads. A test should check that the auth web view has an interface registered as "everyplayinput" after creation, and that it is registered only once.